The reports screen has a date chip that opens a date filter sheet. Nothing checks that picking "Yesterday" there actually redraws the KPI cards. The existing tests only look at what is requested for yesterday's range. They never exercise the path a user takes: tap the chip, choose Yesterday, and see yesterday's attended and missed chat counts with the chip relabelled. I want that whole flow covered end to end. That way a break anywhere between the sheet and the cards, such as the wrong range, stale cards, or an unchanged chip label, gets caught.

The reports tests already cover asking for yesterday's KPI cards, for example in `yesterdaysRangeAsksForYesterdaysKpiCardsOnly`. They start from `DateRangeUtils.toRange(ReportViewModel.DateFilter.YESTERDAY, 0L, 0L)` and check what the screen asks for. None of them drive the UI itself. The chip that shows today's label opens a `GenericFilterBottomSheet`, and the selection made there has to flow back into the screen's range and the drawn cards. That wiring is where regressions would hide, so the test should go through it the way a user does.

I seed the fake reports with data that tells the two days apart. Yesterday gets two attended chats and one missed one placed just before `yesterdayTo`. Today gets one attended chat. The screen opens on today's range, so I first wait for "Attended chats" to read 1. That proves the starting state and rules out stale data later. Then I click the semantics node labelled with `reports_date_today`. I look up the sheet by its fragment tag on the `ReportFragment`'s `parentFragmentManager`, require that its dialog is showing, and read its `compose_view`. I wait for the `reports_date_yesterday` entry to appear and click it.

There are some edge cases. The sheet is a dialog with its own window, so its Compose root is not under the fragment's view. That is why I search it separately instead of through `view`. The missed chat sits one minute before the end of yesterday to test the upper bound of the range. Today's chat sits exactly at `todayFrom`, the lower bound of today's range, so it must drop out of yesterday's counts. I also check the Missed chats figure because only yesterday has one.

The test should pin down three things after the pick: Attended chats reads 2, Missed chats reads 1, and a node with the yesterday label exists, so the chip names the new range. On failure the await messages dump every drawn text, or report that no date sheet appeared. I reuse the existing helpers `semantics`, `figureOf`, `allTexts` and `ConversationJobsTest.click`. If any of these cannot reach a dialog's compose view, it still needs a look.